When the first page of a list is short enough that, right after it is laid out, the last visible item is already inside the preload zone near the bottom, the first downward scroll does not load the next page. The user gets stuck at the end until they scroll back up and down again. That first downward scroll should load the next page.

In onScrolled, the listener asks for the next page only when dy > 0, the last visible position is at or past start, and lastVisible is below start. It then always sets lastVisible to last. RecyclerView also calls onScrolled with dy == 0 after a layout. If the first screen already reaches start, that layout callback stores a lastVisible at or past start. The first real downward scroll then fails the lastVisible < start check, and nothing loads. The cause is that the layout callback updates the remembered position even though it is not a real scroll.

I could drop the lastVisible check entirely, but then every scroll inside the zone would request again, and that check exists to prevent repeated requests. The minimal fix is to update lastVisible only when dy != 0. An upward scroll still updates it, so leaving the zone and coming back re-arms the load. I'll extend the comment to say this. A test should fill the first page, scroll to the end, and expect page 2. Then, once a short page has come back, scrolling back and forth should trigger no further request.